The feedback screen still calls the lock, toolbar and user helpers under their old names. Sibling screens each use a different name for the same helpers, so nobody can tell which API is current. The screen should use the base activity's current method names and the user model's current id field. Its behaviour on back, on restart, in the toolbar and in the feedback payload should stay the same.

NewFeedbackActivity extends BackAppCompatActivity and depends on several inherited helpers. In onBackPressed it calls setUnlocked(false) and then sets ResultStore to true. In onRestart, when the stored result is false, it calls setUnlocked(false) and showLockScreen(), then resets the flag. setupToolbar wires the back button through setupToolbarBackButton. When sending feedback, it appends UserDataHelper.readUser(...).userId to the message. Sibling activities reach the same base helpers through other names: setLockOnReturn, showLock and setupBackButton. The base API has probably settled on setAdsEnabled, openLockScreen and setupToolbar, and the user model now probably exposes id. So these calls likely no longer resolve.

I'll only rename the call sites, keeping the call order and the ResultStore handshake exactly as they are. I won't add compatibility aliases in the base class, because that would keep the naming drift alive. The same rename has to go through ThankYouActivity, FeedbackActivity, GoldUsersClubActivity and the other activities that call these helpers.

One thing needs checking: setAdsEnabled(false) must really do what setUnlocked(false) did, since the new name suggests different semantics. I'll also check that id holds the same value that userId did.

Tests should cover three things. Back navigation must skip the lock screen on the next restart. A plain restart must open it. The feedback message must still end with " | user_id" followed by the user's id.